The toolbar setup in AlphaBenefitFragment builds its set of top-level destination ids through a ViewUtils helper, and that is the only reason the file imports ViewUtils. The fragment should build this empty set with the standard Kotlin collection call instead. Its toolbar and navigation behaviour should stay the same, and the fragment should match the other fragments getting the same cleanup.

In setupViews the fragment calls DateFormatter.setupToolbar and then builds dependencyContainer. For that it passes emptySet<Int>() to ViewUtils.toHashSet and hands the result to ComponentHost(6, dependencyContainer, BenefitsStateKey()). All it needs is an empty HashSet<Int>, and the standard library's toHashSet() on an empty Set<Int> gives one directly. So the project helper is just indirection here, and ViewUtils is used in this file only for that call. I'll switch to emptySet<Int>().toHashSet() and drop the views.ViewUtils import.

The same swap is going into the other fragments that build this set. Some of those start from AllowedFormInputs rather than an empty set, so their cleanup needs its own look, but this file already starts from an empty set. Here the value ComponentHost receives is still an empty mutable HashSet<Int>. A test should check that the benefit screen's toolbar still navigates up and treats no destination as top-level.